The generated Hilt base class for the main tab container fragment relies on project-local helpers spread across packages such as injection, contextutil and viewmodelfactory. Neighbouring screens use differently named packages and helpers for the same jobs. These classes should use Hilt's own runtime support instead. Then component access, view model factory wrapping and post-detach getContext behaviour match what Hilt documents. In particular, whether getContext keeps returning the wrapper after detach should follow Hilt's fragment get-context setting. Today it follows whether the parent context is an activity.

Right now Hilt_MainTabContainerFragment implements GeneratedComponentHolder from an injection package. It pulls Preconditions and UnsafeCasts from that same package. When it first builds its context wrapper, it sets hasParentContext from ContextUtils.isActivityContext(super.getContext()). It also wraps the default view model factory with ViewModelFactoryHelper.createViewModelFactory. The sibling bases for the payment method fragment and the main activity do the same work through their own differently named helpers (fragmentcontext.ContextUtils.hasFragmentContext, factory.ViewModelFactoryHelper.createFactory, a ContextListener). So each screen may behave slightly differently and none is guaranteed to track Hilt.

I'll switch the fragment to Hilt's runtime types. It will implement GeneratedComponentManager<Object> and use dagger.hilt.internal's Preconditions and UnsafeCasts. Its factory will come from DefaultViewModelFactories.getFragmentFactory. The flag is the main semantic change. It will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, so the wrapper survives detach only when the fix is off, not whenever an activity context happens to be present. I'll update the comment to say that. Keeping the local helpers and just aligning their names would leave the flag's meaning wrong. The payment method fragment and main activity get the same treatment so all bases agree, and the activity moves to addOnContextAvailableListener. Other generated bases probably need it too.

I still need to check a few things. The existing generatedComponent method must satisfy GeneratedComponentManager<Object>. The Preconditions and UnsafeCasts calls in the body must match the Hilt signatures. getContext probably reads hasParentContext, so its condition should still read correctly under the new meaning. A test should check that getContext after detach returns the wrapper only when the fix is disabled. It should also check that the default factory still creates both Hilt-injected and plain view models, and that the fragment is injected once on first attach.